When the user-status call comes back with code "505", the dashboard signs the user out and opens the sign-in screen. Processing then carries on as if the reply were ordinary, and a liveUser page can open on top of sign-in. A signed-out user should just land on sign-in.

In `UserStatusCallback.onResponse`, when `data.code` is "505" the code calls `a_2.v(dashboardActivity)`, starts `AuthActivity` and finishes the dashboard. Nothing stops execution after that, so the success-status check runs next, followed by the liveUser handling. That handling can launch another screen over the sign-in page. The existing comment already notes that the branch has no return. The simplest fix is to return right after `finish()`. I prefer that to wrapping the rest of the method in an else block, because the sign-out path is terminal and an early exit keeps the normal path flat.

The early return skips whatever would otherwise stop the refresh spinner. So before returning I set `dashboardActivity.swipeRefresh.isRefreshing = false`, since the activity is finishing. I'll also reword the comment to state the intent instead of describing the gap. A test should give a 505 reply and check three things: only `AuthActivity` is started, the available-points update and the liveUser handling never run, and refreshing is left off.